The new MSP desk utilities (accounts, MSP desk helpers, organisation roles) and the code around them expect a set of shared helpers on ServiceDeskUtil that it does not yet provide. These include the sites a user may see and their names, the requester's site, feature toggles read from global settings, per-user preferences, the server home directory and the system user. The reflective util factory also returns null for singleton util classes that keep their constructor private. These gaps stop the MSP code from compiling and working, so ServiceDeskUtil needs to cover them in one place.

ServiceDeskUtil today offers role and user checks such as isTechnician, isUserContainsRole and getUserId, plus a factory that reads a class name for a key and instantiates it reflectively. That factory calls getDeclaredConstructor().newInstance() when there is no argument. For a singleton like the new AccountUtil, MSPDeskUtil or RoleUtils, which hold a static instance, a private no-arg constructor makes newInstance throw. The catch block logs "Cannot create the util class for" the key at SEVERE and returns null, and callers then break further along. I will get the constructor first, call setAccessible(true), and then invoke it. For the argument case, getConstructor(arg.getClass()) still finds only public constructors whose parameter type matches the argument's runtime class exactly, so the accessibility change really helps only the no-arg path. I am not widening that lookup here.

The larger gap is the helpers the MSP code expects. I could put them on AccountUtil or MSPDeskUtil, but the callers use ServiceDeskUtil.getInstance() for user-scoped concerns, and AccountUtil already leans on ServiceDeskUtil.isUserContainsRole. Keeping sites, preferences and settings on ServiceDeskUtil avoids a circular split.

For sites, getSites reads AccountSiteMapping. An SDAdmin gets every mapped site. Anyone else gets only the sites of accounts linked to them through RequesterAccountMapping on ACCOUNTID, filtered by USERID. A null userId means the current user. The purpose argument is accepted but not used yet, and the one-argument overload simply forwards null. getUserSites builds a LinkedHashMap of id to name so the query order carries through, with one name lookup per site through SDOrganization. That is fine for small site counts. isRestrictedAccess is true only for users who lack SDAdmin and hold ViewAssociatedSiteData. getRequesterSite resolves the user's DEPTID from SDUser and then that department's SITEID, and returns null when the user has no department.

For settings, the named feature checks read GlobalConfig category "Features" and compare against the exact string "true". getGlobalConfigParamValueAsBooleanLiteral uses Boolean.parseBoolean, which ignores case. These two behave differently on "TRUE", and I want a test to record that rather than leave it to chance. User preferences look up UserPreference by USERID and PREFKEY, using the case-sensitive flag on the key criteria. If no row exists I add one; if a row exists I update PREFVALUE. The request parameter is kept for callers but unused. getServerHomeDir prefers the server.home property and otherwise takes the parent of the conf resource. If conf cannot be found on the classpath, getResource returns null and this throws, so deployments probably need that property set. getSystemUser returns 1L for internal and scheduled work.

The rest are thin pass-throughs. The module checks use the build's module licensing component and are not something I change. getColumnConfigListName delegates to ViewModel. addMaxAggregateFunction wraps column.maximum(). getUserIdFromAPIContext reads APIContext.getLoggedInUserId(). getUserDeptID reads DEPTID from SDUser. The static flags IS_TIMESHEET_ENABLED and IS_MAPS_ENABLED both default to true. The other new MSP files and their callers still need a look to confirm they use these signatures as written.

Tests should pin down five things. First, the factory returns an instance for a class with a private no-arg constructor. Second, getSites returns all mapped sites for an SDAdmin and only their accounts' sites for other users. Third, setting a preference twice leaves one row holding the latest value. Fourth, getRequesterSite returns null for a user with no department. Fifth, the feature check and the boolean-literal reader each handle "true" and "TRUE" as described above.